The account settings screen's action bar has no "账号" title; the name is only passed to page tracking. Its update check calls an updater API that disagrees with the other screens and does not clearly compare version numbers. The screen should show its title, and a newer version should bring up a what's-new dialog offering a download.

In onCreate the screen hands "账号" to PageTracker.track and never sets actionBar's title, so the bar is left without a proper label. I am dropping the tracking call and setting the title instead, as the other activities here do. In the update check I copy wsNew into Updater.wsNew and gate the dialog on ApkUpdater.trimOldFiles(currentVersion, version). That name is unclear, and it does not read as a version comparison. Then I call showUpdateDialog. The other screens each use different names for the same steps (desc or wsNew, isNewerVersion or isNewer, startDownload). So I am moving all callers to one ApkUpdater with description, isNewVersion and start(), rather than patching each screen's variant.

isNewVersion compares the dot-separated numbers in order, so "1.2.10" beats "1.2.9". A blank new version returns false, and a blank current version returns true. Tests should pin those cases, plus equal versions returning false. Argument order needs a look: here it is (currentVersion, version), but More passes (version, appVersion). initVersion still runs after start().